CoroutineModule's provideApplicationScope still builds its scope from in-house wrapper helpers instead of the standard kotlinx.coroutines API. It should return a real CoroutineScope: a supervisor job on the default dispatcher. Callers then get the standard type, matching the other modules that are moving off the wrappers.

Right now provideApplicationScope returns a CoroutineScopeHandle. It builds that from CoroutineScopes.create, which wraps CoroutineContexts.plus of Jobs.supervisorJob() and DefaultDispatchers.Default. The doc comment promises two things. A failing child does not cancel its siblings or the scope, and each call creates a new scope. I want to keep both promises and drop the wrapper layer. So I'll call CoroutineScopeKt.CoroutineScope on SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(), with the return type declared as kotlinx.coroutines.CoroutineScope.

Changing the return type breaks every consumer that expects CoroutineScopeHandle. The DI bindings and injection sites for this scope still need a look and an update. Since a fresh scope comes back on each call, whether anything caches it as a singleton is also worth checking. A test should pin down three things. The returned scope's context holds a supervisor job and the Default dispatcher. A failing child leaves the scope active. Two calls give distinct scopes with distinct jobs.